In the grid of third-level categories, a cell whose item has no icon URL gets no image of its own. When a recycled cell is reused, it keeps showing the previous item's icon, or an image that is still loading. Such a cell should show the standard placeholder instead.

Right now the grid delegate binds a CategoryTwoBean by setting the title. It calls ImageLoader.loadImageNoHolder on iv_tag only when getIcon() is non-empty, and otherwise does nothing to the image. Because RecyclerView reuses holders, an empty-icon item bound into a recycled cell inherits whatever the ImageView last held. If a Glide request from the earlier bind is still running, its result can land on the wrong item afterwards. The existing comment only says that the load is skipped, and says nothing of what the view then shows.

For the empty case I will first cancel any pending request for that view with Glide.with(holder.getConvertView()).clear(...), then set R.drawable.ic_holder explicitly. Only setting the drawable is not enough, because a late load would overwrite it. Clearing alone would leave the view blank, not showing the placeholder. I will update the comment to match. A test should bind an item with an icon, rebind the same holder with one that has none, and check that the placeholder is shown.